Several UI tests check that an HTTP answer arriving after the user has left a screen does no harm: the My Location lookup, the server list load, and the premium buy order. Each test wires this up by hand, with its own two latches, a proxy server, three separate harness calls, and a try/finally to stop the proxy. The setup is repeated, easy to get wrong, and can leave the proxy running or requests held if a step is missed. I want one harness call that runs the whole "request, leave, then answer" sequence and always cleans up after itself, so each test only states its request and its leave step.

Today AppHarness offers lateProxy, awaitLateRequests and deliverLateAnswers. lateProxy starts an HttpServer on a free port, points http.proxyPort at it, and holds the request for the given path until the release latch is counted down. awaitLateRequests waits up to 10 seconds for arrival, resets http.proxyPort to "3000", and fails if nothing came. deliverLateAnswers counts down release, sleeps 1500 ms, and idles the main looper for 100 ms. Every caller, including MenuAndLocationTest's leavingMyLocationBeforeTheLookupAnswersIsHarmless, has to create both latches, run the calls in the right order, and stop the server in a finally block. If a step throws before deliverLateAnswers, the release latch is never counted down, so a held handler thread can stay blocked.

I am merging the three helpers into one method, answerAfterLeaving(path, reply, request, leave). It owns the latches and the server and takes the varying parts as two Runnables: one that fires the request, one that navigates away. That shape fits every caller without giving each one its own helper. In the finally block I count down release and stop the server, so a failed assertion in leave cannot leave a held exchange behind. Counting down twice after a normal run does no harm. Because the method throws Exception, the call sites still compile without changes to their throws clauses.

In this test the request step is the btnMyLocation click, and the leave step is the back press plus the wait for MainFragment. The final check that the screen is still MainFragment moves after the call. The HttpServer and CountDownLatch imports become unused here and go. ServerPickerTest and PremiumTest get the same rewrite, and AppHarness loses its IOException import. The tests should still prove that the late answer neither crashes the app nor changes the screen.